Several Robolectric tests open the hub by hand in the same three steps. They grant POST_NOTIFICATIONS, log in alice@oxygen.test, and launch MainActivity. Each test copies these steps along with their imports. I want one shared way to open the hub as a logged-in user, so the tests stay short and consistent.

Right now AchievementActivityTest, HomeTest, NotificationsScreenTest, ChatFragmentTest, LaunchpadTest, HealthReportsTabTest and HubHeaderTest each repeat the same setup. They take the Application, either through ApplicationProvider or by casting context, and call shadowOf(...).grantPermissions("android.permission.POST_NOTIFICATIONS"). Then they call ChallengeGraph.logIn with Alice's credentials and ActivityScenario.launch(MainActivity::class.java). ChallengeGraph already holds logIn and a helper that reaches the Challenges tab, so it is the obvious home for this. I'll add openHub to ChallengeGraph with username and password defaults matching Alice. It runs the three steps and returns the ActivityScenario, which lets callers keep using `.use { }` or store it the way HealthReportsTabTest does.

Each caller then switches to ChallengeGraph.openHub(), and the imports it no longer needs go away. That means Application, ApplicationProvider and ActivityScenario, and shadowOf where nothing else in the file uses it. HubHeaderTest still reads app elsewhere, so its Application import stays. Some files keep ActivityScenario for other uses. The tests' behaviour shouldn't change, so the existing assertions are enough to confirm that.